When a logged-out user taps a room in the game room lobby, they should be asked to log in first. Once they have logged in, they should go straight into the room they tapped, rather than hitting an unauthenticated room entry.

Right now the lobby's item click handler is an inline lambda. It casts `adapter.data[position]` to `RoomSummaryResV2` and calls `enterRoom` directly, without checking the login state. A user with no session therefore goes straight into room entry. I want the tap to go through a shared click listener, `GameRoomItemClickListener`, built from the adapter and the fragment. That listener can show the `LoginDialog` when the user is offline and then continue into `enterRoom` for the same item once login succeeds. The room list fragment gets the same treatment with its own listener for `RoomListModelRes`, so both lobbies act the same way. Pulling the logic out, instead of adding login checks inside each lambda, keeps the login-then-enter flow in one place. The `roomAdapter!!` is fine because it was just bound three lines above.

The listener probably has to resolve the item again after login rather than rely on the position, in case the list reloads in between. I still need to check that. The test should log out fully by clearing auth, session, account, and status. It should then tap the row and assert that a `LoginDialog` pops up. After logging in, it should assert that the next intent targets `SongGuessRoomActivity` and carries the tapped roomKey.